When submitting identity verification, a failed or cancelled picture upload leaves the confirm button replaced by a spinner indefinitely, so the user is stuck and cannot retry. A failed submission also fails silently. Failures should tell the user something went wrong, and the confirm button should come back so they can try again.

Right now postUserPic shows pbConfirm and makes tvConfirm invisible before starting the upload. The comment above it even says the button stays hidden on failure or cancel because those callbacks are empty. So any network error or cancellation strands the screen on a spinning progress bar with no way to resubmit. Separately, the earlier request callback in this activity has an empty onFailure, so a failed submit gives no feedback at all.

I'll restore the UI in both onFailure and onCancelled of the upload: hide pbConfirm, show tvConfirm. On failure I'll also show a toast through ToastUtils asking the user to retry. Cancel gets no toast, since a cancellation is probably user- or lifecycle-initiated. The other onFailure gets a toast too. I'll update the comment so it no longer describes the old behaviour. A test should simulate upload failure and cancel, then check that the spinner is hidden, the confirm text is visible again, and the toast appears only on failure.